Requests to the HCI backend send the app's title in their client block. That field should no longer be sent. The client id in each request must stay the configured "TALNOLOR", and a test should check that a normal search setup still produces it.

The common handler in HciHandlerFactory builds the client object for every request. It sets the code from AppInfo.getAppCode(context), the title from AppInfo.getTitle(), and the hint from AppInfo.getVersion(true). It then tries to set the optional screen size, leaving it unset on any failure. The title is the one field that should go, so I drop the setTitle call rather than sending an empty or placeholder value. Code, hint and screen size stay as they are. Whether AppInfo.getTitle still has other callers, or becomes unused, needs a look.

Because I'm editing the client setup, I want a guard showing the id isn't disturbed. In ConnectionSearchTest, right after the first search succeeds and the list is visible, I build a request with HciHandlerFactory.createCommonHandler(activity).createRequest("RE5", null, false). I then assert that getClient().getId() equals "TALNOLOR". This runs through the real factory path with the test's activity as context.